STLoginRsp and many other protocol message classes that use the Wire runtime do not compile. Their imports and @ProtoField annotations refer to Wire's nested Datatype and Label enums by a `$`-joined name that Java source cannot resolve. These classes need to build again, with the same field tags, labels and types as before.

STLoginRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in the @ProtoField annotations on result, survive_time and hello_time. Datatype and Label are nested enums inside Wire's Message class. Java source code must name a nested type with a dot; the `$` form is not a valid source name for it. Unless a top-level class with that literal name exists, and it probably does not, neither the imports nor the annotation values resolve. The same pattern appears across the serviceproxy, videoapprecommendsvr, liveacct, herotimesvr, gift and other protocol packages, so I need to search the whole project for `Message$` and fix every occurrence, not only this file.

The fix is to spell them as `Message.Datatype` and `Message.Label` in both the imports and the annotations. Qualifying through Message means the nested-type imports are not strictly needed, but they do no harm, and keeping them matches the other files. Static imports of REQUIRED and UINT32 would also work, but they would change the style of every file for no gain. Tags 1–3, REQUIRED on result and survive_time, no label on hello_time, and UINT32 throughout must stay exactly as they are. A check should confirm that the module compiles, and that reflection on the @ProtoField values gives the same label, tag and type as before.